Other classes in the same package, such as SuppressionLevelPage, need to build DetailRow objects from a label and to read and write their value, detail and extra fields. Today the constructor and the field accessors are private, so that code cannot compile. Open up just enough access for these callers, without making the class public.

DetailRow extends ValueRecord and wraps a four-slot field array. Its constructor takes only a label, and it is private, like the accessors for the other fields. getExtra, for example, reads getField(3). SuppressionLevelPage builds one row per interface and currently calls a two-argument constructor that does not exist. Its call needs to become new DetailRow(interfaces[i]), and the constructor must be reachable from within the package. I'll drop private from the constructor and leave it package-private. The class itself stays package-level.

For the accessors, I could relax each instance method's modifier. Instead I'll add package-private static helpers that take the row and delegate to the private setters and getters. That keeps the instance methods' private signatures as they are. The helpers pass nulls straight through. Other call sites in the package probably still need a look to switch to the new constructor and helpers. A test should build a row from a label, set value, detail and extra through the helpers, and read each back unchanged, with getLabel returning the label.